The main screen's fragment calls its view, preference, dialog, file and navigation helpers through two classes with unreadable names, c_2 and d_2. They sit in a package named after a third-party image-loading library even though they are the app's own code. Calls like c_2.m0, c_2.M, c_2.t or d_2.q say nothing about what they do, and the comments explaining the code repeat those names. I want these helpers to have descriptive names in an app-owned package, with behaviour left exactly as it is, so the code can be read and maintained.

Right now MainFragment relies on c_2 and d_2 for almost everything besides its own logic. c_2.x looks up a child view by id during binding. c_2.u turns dp into pixels for the toast offset, the preview ball size and the top margin of the pick-a-photo button. c_2.g0 and c_2.L set a view VISIBLE or GONE. c_2.m0 and c_2.M fade a view in or out. c_2.t and c_2.v mark a tool button active or inactive. c_2.i0 and c_2.k0 show dialogs, and c_2.b0 stores the blur radius. d_2.q empties a folder, d_2.C returns the current project directory, and d_2.w gets the nav controller. None of this is wrong. The trouble is that nothing can be read at the call site, and the package they live in claims the code belongs to an outside library.

The helper class needs to move into an app package, app.lorrinex.utils, and get names that describe what each method does: UiUtils with findChildViewById, dpToPx, show, hide, fadeIn, fadeOut, markActive, markInactive, showMessageDialog, showDialog and putIntPref, and FileUtils with emptyFolder and getCurrentProjectDir for the file side. The method bodies do not change. dpToPx still rounds dp times density, markActive still sets selected and alpha 1, and markInactive still clears selected and sets alpha 0.5. I also want to remove the imports the moved class no longer uses, and the stray "dp to pixels" comment sitting above the theme-attribute lookup. Keeping the method bodies as they are means the renaming carries no behaviour risk.

For navigation inside the fragment, I plan to call NavHostFragment.findNavController(this) directly in navigateTo rather than keep a renamed wrapper. d_2.w probably did no more than that, and the library call is already clear. MainActivity still needs an activity-level lookup, so it will use FileUtils.findNavController in onSupportNavigateUp. I still need to check that d_2.w had no extra handling, such as catching a missing NavHost, before I drop it. navigateTo already wraps its body in a try, so a failure there is handled the same way as before.

Several comments in the fragment name the old helpers: the one in clearImage about what a full reset does, the preview diameter comment, the tutorial-flag comment and the top-margin comment. They have to follow the rename, or they will point at names that no longer exist. The arguments of showMessageDialog, including the trailing 221 whose meaning is unclear, stay exactly as they were. This work is about names only.

Other files call the same helpers. MainActivity uses the display lookup, dpToPx, getBooleanPref and show. MyProjectsFragment uses findChildViewById. Probably more callers elsewhere still reference com.bumptech.glide.c_2 or d_2 by their full names, so I need a project-wide search to make sure none remain. The binding block in onCreateView depends on the lookup returning null for a missing id, so the error still names the missing view, and findChildViewById keeps that contract.

Since behaviour is meant to be unchanged, tests should pin down the contracts the renamed helpers keep. dpToPx should round the same way at a non-integer density. markActive and markInactive should give selected true with alpha 1, and selected false with alpha 0.5. fadeOut should leave the view GONE once the animation ends. hide, show and fadeIn should give GONE, VISIBLE and VISIBLE. A smoke test of the main screen that switches modes, shows and hides the stroke-width panel, and navigates between destinations would catch a call that was missed.